When cancelling alarms for a treatment that has an expiry date, a failure while loading the treatment's stored notifications is not handled. The cancel stream never reports the failure, and the app may crash or hang waiting for completion. The failure should reach the caller's subscriber as an error so it can be handled.

In CancelAlarmsOnSubscribe.call, the branch for a treatment with an expiry date subscribes to presenter.treatmentRepository.getTreatmentNotifications(treatment) using only a CancelNotificationsAction as the onNext handler. The outer subscriber completes only inside that action, once the notification list arrives. If the repository observable errors, RxJava 1 has no error handler for that subscribe and probably raises OnErrorNotImplementedException. Either way the outer subscriber never gets onError or onCompleted, so whoever is waiting on the cancellation stream gets no terminal event.

I'll use the two-argument subscribe and pass an Action1<Throwable> that forwards the throwable to the outer subscriber's onError. That needs the local subscriber declared final so the anonymous class can capture it, plus an import of rx.functions.Action1. I'm not restructuring this into flatMap or operator chaining; forwarding the error keeps the existing CancelNotificationsAction completion path as it is. The no-expiry branch doesn't depend on the repository call and stays unchanged. A test should stub getTreatmentNotifications to emit an error and assert that the subscriber receives that same throwable through onError.